The player view notifies its registered event listeners in many places: when the player is prepared, when rendering starts, on progress info, on completion, on error, on speed and full-screen changes, and on resume, pause and stop. Each of these repeats the same loop over the listener list, so the class is longer than it needs to be and easy to get wrong when a new event is added. I want every notification to go through one shared path without changing what is sent to listeners, in what order, or when.

Right now the constructor wires five player callbacks: prepared, rendering start, info, completion and error. Each one is a lambda whose body is a for-each over mListeners that calls one method on APlayerEventListener. The same pattern appears again in the data-update path for the rate and fullScreen changes, and in resumePlay, pausePlay and releasePlay. That makes ten copies of a three-line loop. Only the method called and its argument change from one copy to the next.

The fix is a single private method that takes a Consumer of APlayerEventListener and applies it to each listener in mListeners. Every call site then shrinks to one line. Where the event has no argument, it passes a method reference such as APlayerEventListener::onPlayPause. Where it has one, it passes a short lambda such as listener -> listener.onPlayingSpeed(mRate). I also thought about a composite object that implements APlayerEventListener and forwards every method to the list. That would mean writing each interface method out by hand, which just moves the duplication somewhere else and has to be updated whenever the interface grows. One generic dispatch method is smaller and doesn't need to know the interface's shape.

The behaviour has to stay exactly the same. Iteration still runs over mListeners in the same order, on the calling thread, and synchronously. So a lambda that reads mRate or mFullScreen sees the value that was just assigned, as it did before. The values in the old loops, mPlayer.getDuration() and info.getExtraValue(), were evaluated on each pass of the loop. Inside the lambdas they are still evaluated once per listener, so nothing moves earlier or later. Adding or removing a listener during a notification behaves the same as before, because it is the same for-each over the same list. With no listeners registered, nothing is called, and that was true before too. The InfoCode.CurrentPosition check stays outside the dispatch, so other info codes are still ignored.

The one thing I need to check is java.util.function.Consumer. On Android it is only available from API 24 unless the build has Java 8 library desugaring turned on. I need to look at the module's minSdkVersion and compile options before I rely on it. If neither covers it, a small private functional interface would do the same job. The existing code already uses lambdas, so language-level support is probably fine, but that doesn't prove the library class is available. The public methods (addPlayerEventListener, the data update, resumePlay, pausePlay, releasePlay) keep their signatures. Callers should probably not need any change, though the other files that change with this should be checked against that.

A test should register two recording listeners and check that each event reaches both, in registration order, with the right argument. The cases are: the duration on prepare, the extra value only for CurrentPosition info, the new rate, the new full-screen flag, and the error info. It should also cover the conditional paths. onPlayResume fires only when the view was paused. onPlayingSpeed and onFullScreenChange fire only when the value actually differs. Finally, with no listeners registered, each path should run without error.